The scaffold content classes, such as the template screen's content lambda, are typed against short, unclear interfaces and helpers: a three-argument callable with a method named `j`, a zero-argument callable, an equality helper, and a unit singleton. Nothing else in the codebase can pass these classes as standard Kotlin function values, and readers cannot tell what the types mean. They should conform to the standard Kotlin function types and intrinsics, and return the standard Unit, so they interoperate with the Compose and Kotlin APIs and read clearly. Runtime behaviour must not change.

Right now this class implements `tt.q_2` and overrides `j(Object, Object, Object)`. It casts its arguments to the padding values, the composer and an int flags value. It compares stored composite key hashes against current ones with `ut.n_2.a`, passes the back-click action into `TitleBarWithBack` after casting it to `tt.a_2`, and ends by returning `et.i0_2.a`. Those names are unclear, but their roles are plain from how they are used. `q_2` with `j` is a three-argument function and `a_2` is a zero-argument one. `n_2.a` is a null-aware equality check, and `i0_2.a` is the unit value. The sibling content classes, like the signature-save, filter and scrollable-content invokers, follow the same pattern. They are moving to `Function3`, `Function0`, `Intrinsics` and `kotlin.Unit` together, so this file has to move too or it will no longer match `TitleBarWithBack`'s parameter type.

I am mapping each alias straight to its standard counterpart. I am not wrapping or adapting the old interfaces. An adapter layer would keep the unclear types alive and add an extra call. The standard types already exist and carry the same contracts. The rename from `j` to `invoke` matters most: once the class implements `Function3`, callers invoke it through `invoke`. A leftover `j` would not compile, since `Function3` declares no `j` to override.

The edge cases are about keeping semantics the same. `Intrinsics.areEqual` has to treat null the way `ut.n_2.a` did, because `composer.A()` can return an empty or stale slot value. The key-hash branches must still fire when `composer.h()` is true or the stored value differs. The `ClickAction` instance that is remembered and cast to `Function0` must really implement `Function0`. Otherwise the cast fails at runtime, so `ClickAction` probably needs the same migration and still needs a check. `TitleBarWithBack` in `ComposeFunctions` also has to take a `Function0` parameter.

A test should render the template scaffold and confirm three things. The title bar appears. The back action reaches the activity. The favourite state still renders. If possible it should also check that the composable lambda, when invoked through `Function3.invoke`, returns `Unit.INSTANCE`, and that recomposition with an unchanged key hash skips the update block.